Several screens misspell the helpers that show and hide their dialogs or panels as "Dailog" (showDailog, closeDailog). In the fence map screen this spelling sits on the private helpers that slide the search result panel in and out. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the app. The names should read "Dialog" everywhere, and behaviour should stay exactly as it is.

In SetFenceListMapActivity the private showDailog makes mSearchResult visible and then starts mAnimationIn on its first child. closeDailog only starts mAnimationOut, and the out animation's end listener in initView hides the panel. closeDailog is called from three places: the search_result click case, the result item handler after setFenceRadius(200), and onKeyDown when back is pressed while the search bar or results are visible. showDailog is called once, after the adapter data is refreshed. Renaming both methods to showDialog and closeDialog means updating each of those calls.

The same misspelling appears in other activities and adapters, so I'm fixing it across the project. In most places the methods are private, but DownloadList's showDailog is public and DownloadListAdapter calls it through mContext, so those two must change together. A comment in RemoteVideo that mentions closeDailog should be updated so it keeps matching the code. I'll grep the whole project for "Dailog" to catch any remaining references, including callers I haven't traced yet. Because the methods are private, nothing outside this class depends on their names here. The compiler will confirm the rename. The thing worth checking by hand is that the panel still animates in and out and that back still dismisses it.